Sharing a wallpaper image from the full-screen viewer does not work reliably. The share intent hands other apps a plain file path. Recent Android versions reject that, or the receiving app cannot read it. On top of that, when writing the image fails, the app stays silent: it still opens the share sheet or adds the broken file to the gallery. Sharing should give the receiving app a readable image. Any save, share or wallpaper action whose write fails should tell the user "Image not saved" where it applies, and should not leave half-written entries in the gallery.

Right now share1 compresses mBitmap to a JPEG in a FileOutputStream inside a try whose catch is empty. The comment there admits that write errors are swallowed. It then puts Uri.fromFile(file) into EXTRA_STREAM and starts the chooser, and the gallery step still runs afterwards. A file:// URI is the core problem. On newer platforms it probably trips FileUriExposedException when it leaves the process, and even where it does not, the receiving app usually has no read access to our storage.

The fix is to hand out a content URI through FileProvider.getUriForFile, using an authority of getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I prefer FileProvider over inserting into MediaStore first and sharing that URI. The MediaStore path already serves the gallery step, and mixing the two would tie sharing to gallery success. The provider needs a manifest declaration with that authority and a paths resource that covers the directory the file lands in. I still need to check whether these exist, and the path config has to match where share1 actually writes.

Second, failed writes. In share1 and save1 the empty catch blocks become a short "Image not saved" toast followed by a return. That way neither the chooser nor the gallery step sees a missing or partial file. In save1 the "Image Saved" toast already sits inside the try, so success behaviour stays the same, and I'll update the javadoc to describe both outcomes. In the MediaStore insert path, WriteFileToStream returning false currently leaves the pending row alone. I'll delete the URI in that case so no orphaned pending entry lingers. The wallpaper method is different: the wallpaper itself is set from mBitmap regardless of the copy, so I track a saved flag and only call galleryAddPic when the copy was written. I leave its catch silent because the wallpaper still applies.

Edge cases include a missing or unwritable directory, where FileOutputStream throws and we now stop early. Compress can also fail partway through, but close is still inside the try, so an exception there counts as not saved. getUriForFile throws IllegalArgumentException if the file is outside the configured paths, which is another reason the path config must be right.

The test should pin down several things for the chooser's inner intent. It should stay ACTION_SEND with type image/jpeg. It should carry FLAG_GRANT_READ_URI_PERMISSION. Its EXTRA_STREAM should have the "content" scheme. Opening that URI through the content resolver should return the same bytes as the saved JPEG, which the test finds through its savedFiles() helper rather than the URI path. The existing check that the page is shown and is in the gallery should keep passing.